On the sell landing screen, typing an address fires a place search for every text change, and none of the earlier searches is ever cancelled. A slow earlier search can therefore return last and overwrite the suggestions for what the user actually typed. Separately, when loading the landing modules fails, the screen never learns of the failure because the error flag is never set. Suggestions should always match the latest text, and module load failures should show as an error that clears once a later load succeeds.

Right now loadPlaceSuggestions subscribes to searchPlacesInAllowedCountries for each text emission and adds every disposable to the shared CompositeDisposable, so all searches run to completion and whichever finishes last writes the suggestions. I could switch the init pipeline to switchMap. But the init comment says an error ends the subscription, and I don't want to restructure that flow or change its error behaviour here. So I keep a placeSearchDisposable field instead. Before starting a new search I remove the previous one from disposables, since CompositeDisposable.remove also disposes it, and then store the new one. An in-flight stale search is cancelled and can't overwrite newer results. A finished one is just dropped from the set. Search errors stay swallowed as before. I also update the init comment to describe the cancel-previous behaviour.

For modules, stopLoadingOnModulesError only calls setLoading(false) and leaves isError alone. I set isError = true there, and in applyLandingModules I reset isError = false in the same update that stores the content, so a retry that succeeds clears the error. Loading still clears after the modules are stored. Tests should check that a slow first search emitting after a second search doesn't change suggestions, that a modules error sets isError and clears loading, and that a later success clears isError.